The parameters results table view fails when it is built with no results loaded: constructing the overview data panels dereferences a missing result set and throws. It should show an empty overview instead. The parameter details button should also be built from the already-cast item.

In TableParametersResultsView, the method that collects overview data panels starts with an empty list and a counter. It then iterates this.getResults().getResultBeanItems() with no check, so a view whose results are null throws a NullPointerException before it can render anything. The fix is an early return of the empty dataPanels list when getResults() is null. The other option would be a guard at each caller, but this method already owns the list, and an empty list is a natural "nothing to show". Sibling views such as the experiments, datasets and instruments tables need the same guard, and I am adding it there too. The existing comment says createOverviewDataPanel yields a null per item. That behaviour stays as it is.

In the schematic rows, the details button is currently built from a fresh (ParameterTO)item cast, even though castedItem already holds that same cast. Passing castedItem makes it match the other columns. A test should build the view with null results and expect no exception and an empty panel list.